In the main device list, the "share live" button on a normal, unshared device sometimes has the wrong text colour or icon. This seems to happen after scrolling, when the row was earlier used for a box or shared device. Every normal device should show the button with its default look, whatever the row showed before.

The adapter reuses row views. When it binds a row, it sets `isDeviceBox` and `isShareDevice` and then branches. The normal-device branch only works out whether sharing has expired (`getPublicExpire` in seconds, widened to a long before multiplying by 1000) and sets the selected state from that. It never touches the button's text colour or compound drawables. The other branch probably greys the button out or swaps its icon; I still need to check that. If it does, a recycled row keeps that styling when it is later bound to a normal device. That matches the bug.

I don't want to hard-code the default colour and drawables, because they come from the inflated layout. Instead, on the first bind I save the button's `getTextColors()` and `getCompoundDrawables()` in a view tag keyed by `R.id.list_item_btn_share_live`. The first bind always sees a freshly inflated view, so the saved values are the true defaults. After that, the normal branch puts them back. `setCompoundDrawables` needs drawables with bounds, and the ones returned by the getter already have them. A test should bind a box or shared item and then a normal item to the same convert view, and check that the text colours and drawables match those of a newly inflated row.